The wallet-expiry analytics event in GAEventHelper no longer builds, because the wallet model now exposes its list of wallet entries under the name `WalletInfo` rather than `walletInfo`. The helper needs to read that list again so the "Wallet expiry" section event still fires as it does today.

Right now the helper reads `dataList?.walletInfo` twice. It passes the first entry's `expirationDate` to `WalletCardUtils.checksIsWalletExpiring`, and when that returns true it sends `sectionLoadEvent` with `cardRank` set to the size of the list. The property is now spelled `WalletInfo`, so both reads fail to compile. WalletCard and HomeViewModel are moving to `WalletInfo` at the same moment. The simplest fix is to rename the two accesses here and change nothing else. Wrapping the model in an adapter or alias would add a layer just to hide a naming choice the rest of the code now uses directly. The capitalised name is a little odd, but I'm matching what the model exposes.

The behaviour should stay exactly the same. A missing list still sends null into the expiry check, and `getOrNull(0)` still copes with an empty list. Other code that reads `walletInfo` probably needs checking too. A test should confirm the event fires only when the first entry is expiring and that `cardRank` equals the full list size.